In the priority comparator for DirectThread, the local variables carry meaningless names such as s, s2 and i, so the ordering logic is hard to read and review. Give them descriptive names, and keep the comparison behaviour exactly as it is.

PriorityComparator casts both arguments to DirectThread and reads each one's getPriority. If the priorities differ, it returns priority2 minus priority1, so the higher priority sorts first. If they are equal, it hands off to DirectThread.context.compare. The names s and s2 for the two threads and i for the result say nothing about their roles. I'll rename them to first, second and difference to match the neighbouring comparators, which are getting the same treatment (first and second for the rank-based comparator, the reverse score comparator and the reverse timestamp comparator).

This is a pure rename. The subtraction, the sign convention and the tie-break to the context comparator stay exactly as they are. I'm not reworking the subtraction into Integer.compare, because that would be a behaviour question in its own right, and this task is only about readability. Nothing outside the method refers to these locals, so no callers need to change. Existing ordering tests should pass unchanged. A useful check is that higher priority sorts first and that equal priorities defer to context.